Service lookups through ServiceHub are spread across several accessor names: `d`, `get`, and `getRequiredService`. Because of this, callers like the login broadcast handler that reports monitor statuses read inconsistently. Every lookup should go through the single `getService` accessor so the code base uses one clear name.

In the login broadcast handling, this class currently gets MonitorListener through `ServiceHub.d(...)`. For a login that did not come from registration, it calls `onStatus(4, null)`. For the registration case, it calls `onStatus(5, properties)`, where properties holds a single "currency" entry. The name `d` is unclear and doesn't match what some other callers use. Elsewhere in the project, lookups go through `d`, `get`, `getRequiredService`, or `getService`, and the other classes are being moved onto `getService`. The fix here is to swap `d` for `getService` at both call sites and leave the status codes, the `isFromRegister` check and the properties map as they are.

One caveat is that `getRequiredService` suggests some accessors may behave differently when a service is missing, for example by throwing versus returning null. I still need to check whether `getService` behaves the same as `d` for a MonitorListener that isn't registered. A test should confirm that status 4 is reported only for non-registration logins, and that status 5 carries the currency property.